Each Robolectric activity test repeats the same backend setup and teardown by hand: reset singletons, start the fake backend, and stop it afterwards. This is easy to get wrong or forget. Tests should get a properly reset, running and stopped backend from one shared declaration instead.

Right now ClassifyActivityTest's setUp calls AppState.resetSingletons(), then Backend.start(0), then AppState.grantRequiredPermissions(). An @After tearDown calls Backend.stop(). The same boilerplate appears across many test classes, and the order is not consistent. In some, grantRequiredPermissions runs before Backend.start. In UserCenterFragmentTest, openTapGuard runs between resetSingletons and the start. If a new test forgets to stop the backend, state leaks into later tests.

I'll move the lifecycle into a JUnit TestRule exposed as AppState.backend(). The rule resets the singletons and starts the backend before each test, then stops it afterwards even when the test fails. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Rules run before @Before, so the reset and start now happen ahead of grantRequiredPermissions or openTapGuard in every class. I need to check that no test depended on the old order. The per-class setUp keeps only the permission or guard call. The After import goes, and Rule and TestRule come in. The Backend import may now be unused where nothing else refers to it. The existing tests passing unchanged should pin the behaviour down.